The championship expandable row still reads its colours from the old general theme accessor and its per-purpose colour getters. Sport screens are moving to the shared sport colour palette, so this row should take its text, surface and background colours from the sport palette. That keeps its look consistent with the other sport views.

In ExpandableChampionshipBinding, the colours are read once per invalidation when themeDirty is non-zero. The code takes the theme from ThemeWrapper.getTheme() and pulls getTextColor, getSurfaceColor and getBackgroundColor. If there is no theme, every colour is 0 and is still applied, so the view becomes fully transparent. That fallback is kept as it is. The sibling bindings are being moved to ThemeWrapper.getSportColors(), and LiveMatchDetailsFragment, which already reads from it, is being moved to its tonal names. This binding is still on the old accessor and its old getter names.

I switch the source to getSportColors() and keep the null check and the themeDirty guard. Text colour stays getTextColor. The surface maps to getSurfaceTone12, matching how the fragment now maps its surface colour. The background maps to getMain, as the other bindings now do. I still need to check that ThemeWrapper.getSportColors() returns a type that the local theme variable accepts. A test should pin down that the applied background and surface equal the palette's main and tone-12 values, and that a null palette still gives 0.